The script runner no longer fits the rest of the game. Actors, the hero included, are now built on a shared actor base, and the scene keeps its placed map objects and its actor list under new names. Shared state and sound also live in different places now. As a result, scripted scenes can no longer position, hide, move or remove their actor, teleport the player, play sounds or award experience and drops. The runner needs to work against the current classes so that cutscenes and NPC behaviour run again, with the same behaviour as before.

ScriptRunner is an interpreter over rows of bytes. Each row's first byte picks an opcode and later bytes are operands. It holds one actor, typed as Sprite, and an ActorMover built on it. The opcodes reposition that actor relative to the player, the camera, a target, itself, the nearest opposing actor or a saved position. Others halt it and play a sound, toggle its visibility, grant experience and drops when it dies, teleport or walk the player toward a scene object, and remove the actor. Everything goes through names the scene and data layer no longer provide: Sprite.setPosition, setVisible, moveBy, RenderFlags.objects and objectCount with an id field, GameFlags.values, SoundManager, GameData.dropLoot and a HeroSprite cast.

The cause is that the runner was never moved onto the new actor model. RenderFlags now keeps actors as GameLayer[] and exposes findTarget(GameLayer) and remove(GameLayer). Placed objects are Sprite[] sprites with spriteCount. GameLayer carries hp, stats, hidden and the frame tables. So the actor field and both constructors should take GameLayer, not Sprite. Widening only the constructor and casting inside each opcode would scatter casts and still leave findTarget and remove unsatisfied. Typing the field as GameLayer removes those casts in one place. The casts to PlayerSprite for homeX, level, expFactor and lootId stay. The cast before remove also becomes PlayerSprite, since HeroSprite no longer fits that call.

The renames follow the new API. The positioning calls become setOrigin with the same coordinate sums, so the offsets in regs[8] and regs[9], the 120/160 camera offsets and the two trailing timer slots are all unchanged. The per-frame player step becomes move(dx, dy), next to the existing move(1, direction, speed) overload. The object search compares type as before but now compares paramValue where it used to compare id. I should confirm that paramValue is the field the level data fills with the old identifier. Experience keeps its formula, level*5/2*expFactor, doubled while the shared variable at index 1 is negative, but it now reads Assets.variables[1]. The drop call goes to GameData.spawnEnemies with the same loot id and actor. I still need to check that this is the right successor, and not a function that does something else. The sound opcode plays through SoundSettings.

Opcode 34 needs care. The old call set visibility to true when the operand was 1. The new actor exposes hidden and setHidden. Passing the same comparison unchanged would reverse the meaning. I have to check what existing scripts encode and keep "1" doing what it did before.

Edge cases stay as they are. Positioning mode 5 indexes actors with whatever findTarget returns, and that can be -1 when no live, visible opposing actor exists. The object search loops leave regs[8] unchanged when nothing matches, so the teleport and the per-frame delta use a stale index. Those paths keep their current behaviour. I'm not reshaping them here, but I note them for follow-up.

Outside this class, ActorMover has to accept a GameLayer. GameData.spawnEnemies and SoundSettings.play have to match these calls. Callers that build a ScriptRunner from a Sprite need checking. A test should run a small script on a GameLayer actor and confirm several things. The positioning modes should produce the same coordinates as before. Opcode 34 with operand 1 should leave the actor in the same visible state as before. The teleport-to-object mode should pick the first sprite matching both type and paramValue. Opcode 35 should grant level*5/2*expFactor, doubled while Assets.variables[1] is negative. Opcode 44 should take the actor out of RenderFlags.actors and decrement actorCount.